The password-reset test never checks the code screen's resend control. It should start disabled and become usable only after the waiting period has passed. Without a test for this, a regression in the cooldown could slip through and let users spam code requests, or leave them stuck.

In resetAForgottenPasswordAndLogInWithIt, the test opens GetCode from the login screen's forgot-password link. It then goes straight to entering a wrong code and submitting. Nothing looks at getCode.retryView. The screen probably disables retry and re-enables it after a countdown posted on the main looper, but I still need to check the exact duration in GetCode. This test can guard that behaviour with only a few extra checks.

Right after GetCode opens, I'll assert that retryView is not enabled. Then I'll advance Robolectric's main looper with idleFor(Duration.ofSeconds(61)) and assert that it is enabled. Idling past the limit, rather than exactly to it, avoids a boundary flake, assuming the countdown is about a minute. This needs assertTrue and java.time.Duration imported. Advancing the clock happens before the code entry, so the rest of the flow is unaffected, unless the code expires within that time. I should check the server stub for that.